The generated view-binding classes, such as the one for the template_access_all layout, implement an interface with the unclear name `R1.a_2` and look up child views through `views.ViewFinder` with explicit casts. Other code and tooling cannot treat them as standard AndroidX view bindings. They should implement the standard view-binding contract and use the standard child-view lookup. The layout behaviour should stay exactly as it is.

This binding currently implements `a_2` from `R1`. That name tells a reader nothing, and it keeps the class out of step with anything that expects `androidx.viewbinding.ViewBinding`. In `bind`, it finds `grant_all_files_description` and `grant_all_files_image` with `ViewFinder.findChildView` and casts each result to `MyTextView` and `ImageView` by hand. Any missing id breaks out of the `missingId` block. The root is cast to `RelativeLayout` and used as `grantAllFilesHolder`. I'm switching to the AndroidX interface and to `ViewBindings.findChildViewById`. That method is generic, so the explicit casts go away and the target type comes from the declared variable. I'm not adding an adapter over `a_2`, because that would keep the unclear type alive. The same swap is happening in the sibling bindings (task_review, task_query, the color-pick grid), so the generated classes stay uniform.

The lookup order, null checks and root handling don't change. The error path for a missing view should therefore report the same id as before. I still need to confirm that `a_2` declared only a `getRoot`-style method compatible with `ViewBinding`. I also need to check whether anything else still references `R1.a_2` or `ViewFinder`. A test should inflate the layout and check that `bind` returns non-null fields, with the root equal to the holder. It should also check that a layout missing one of the ids still throws.